SubCategoryFragment keeps the CourseFragment it opens for a tapped category in a field named subCategoryFragment. That name suggests a sub-category screen and makes the code misleading to read. The field should be named after what it holds, consistent with the other fragments that open category course lists.

When a category is tapped, onCategoryClick in SubCategoryFragment builds a CourseFragment from the category's name and id. It stores that instance in subCategoryFragment and swaps it into R.id.main_container. The field never holds a SubCategoryFragment. CategoryFragment, by contrast, has a real SubCategoryFragment field with the same name, so reading across the two files is confusing. I'm renaming the field to categoryCoursesFragment. CategoryFragment gets the same name for its CourseFragment field, which keeps the naming uniform. Adding a comment would leave the misleading name in place, and a generic name like courseFragment says less than a name tied to the category flow.

Behaviour does not change. The instance, the "AllCourseFragment" tag and the target container all stay the same. The field is private, so nothing outside this class reads it. detailFragment already has the shared name used elsewhere and stays as it is. No new test is needed beyond a compile check. If a click test exists, it should still see CourseFragment land in main_container under that tag.